The trips screen can crash when a trips load finishes after the user has already left it, because the result arrives once the screen is detached. Also, when the server returns a valid but empty list, the screen stays blank with no explanation. The screen should survive late results and show the "no results" view when there are no trips.

In ViaggiFragment, loadViaggiCallback and loading both call getActivity().runOnUiThread directly. The callback comes from an asynchronous request, so if the fragment is detached by the time it fires, getActivity() returns null and this throws a NullPointerException. The try/catch inside the lambda doesn't help, because the failure happens before the lambda is ever posted. I'll fetch the Activity into a local in the callback, return early if it is null, and post on that local. In loading I'll add a plain null check before the existing call. I'd rather do this than check isAdded(), because it guards exactly the reference I dereference. Apart from the empty-list check below, whatever runs inside the lambdas is unchanged.

For the empty case: after looping over the prenotazioni, if viaggiAdapter.getItemCount() is zero, I'll make vNoResults visible. The view may be null, so I null-check it, the same way vError is already handled. This goes only in the success branch; the branch where the result is "0" keeps its current behaviour. A test should cover two things. First, a callback arriving after detach must not crash. Second, a successful response with an empty list must leave vNoResults visible.